In the historical order screen's goods-list callback, a local variable holds the selected tab's status name and is used exactly once, on the next line. That adds clutter. Pass the value inline instead, keeping the resulting order list and its labels exactly as they are now.

When the goods-list response arrives and getInfo() is non-null, the code stores getOrderStatusName() in orderStatusName. It then passes that variable straight into OrderUtil.getUltimateOrderList along with serverOrderList and orderGoodsListVO.getList(). The variable is not used anywhere else in the block shown, so it only adds a line. The same kind of tidy-up fits the other activities: the getRemarkList list, the Gson instance in CloseOrderActivity, and the flag in EditAddressActivity.

Calling getOrderStatusName() inline keeps the same call order. It runs once, after the null checks and before the merge, just as it does now. So the behaviour holds as long as the method has no side effects that depend on timing, which I should quickly confirm. The comments about the merge and about isLoadMore stay as they are. No new test is needed. The existing behaviour that orders are labelled with the selected tab's status name should still hold, on both pull-down refresh and load-more.